Several input test docs begin with "Job N:" labels, such as "Job 3:", "Job 4:" and "Job 8:" in DialogInputHandlerTest. The numbering points at a list that the tests do not carry. It is also inconsistent: "Job 8" labels two different things. Strip these prefixes so each doc comment simply describes what its test covers and reads on its own.

Right now the KDoc on three DialogInputHandlerTest methods opens with "Job 3:", "Job 4:" and "Job 8:". The same pattern runs across the other input tests: LauncherListsInputTest carries Job 1, LaunchFromListTest Job 2, EmulatorMappingInputTest Job 5, SettingsListsInputTest Job 6, the folder browser test Job 7, and RommInputTest Job 8 again. So the numbers are not unique, and nothing in these files explains what a "job" is. A reader gets a bare index that leads nowhere. The rest of each sentence already says what the test exercises, so the prefix adds nothing.

I am dropping the "Job N:" prefix and capitalising the first word of what remains. The description text stays otherwise untouched, and so do test names and bodies. I considered renumbering to make the labels unique, but that only keeps an index that has nothing to point at. The other test files get the same edit so no stray labels survive. One comment still names LauncherJobsTest; that is a class name, not a job number, so it stays. This is a comment-only edit, and the tests should behave exactly as before.